The XML reader creates any class named in a property's class attribute, loading and initializing it even when it is neither a StorableObject nor a plain value type. Only StorableObject subclasses and a known set of value classes should be accepted. Anything else should be rejected with a parse error.

Right now `property` calls `Class.forName(subClass)`. That initializes the named class, running its static initializers, before anything checks it. If the class is not assignable to `nlk.base.StorableObject`, it goes straight to `instantiateClass(c, encoding)`. So whatever class name the document supplies decides what gets constructed. I want to load with `Class.forName(subClass, false, getClass().getClassLoader())` so that nothing is initialized yet. Then I check the class before either branch runs, and throw a `SAXException` naming the class if it fails.

For value classes I prefer a check on the class name over a fixed list, because the project's own `nlk.` types plus `java.lang.` wrappers and `String` cover most encodings. `java.net.URL` and `java.util.Locale` are probably the only outside types in use. I still need to look for other types that existing documents rely on. Tests should confirm that a StorableObject subclass and `java.lang.String` still load, and that a class outside the set fails with "unsupported property class".